In SoundManager's player, the method that returns how many times a sound repeats is named as if it returned a gain. It returns 0 for no sound, 1 for the two sweeps and 3 otherwise. Callers such as the playback setup and the duration estimate read as if they multiply by a volume. The name should describe the repetition count so that readers and tests are not misled. Behaviour stays the same.

In SoundPlayer, gainForSound(int) returns a repetition count. Its doc comment says so: 0 for no sound, 1 for the two sweeps, 3 otherwise. playSound feeds it into setRepeatsLeft before the player is created, because that count decides whether a second player is chained. estimateDuration stores it in a local also called gainForSound and multiplies it by a per-track length of 15000, 10000, 20000 or 5000 ms. Nothing in this logic is about volume. The name is wrong, and the local that shares the method's name makes the duration code harder to read. I will rename the method to repeatsForSound and the local to repeats. The bodies, branches and constants stay as they are. Adding a separate gain method is not an option, because nothing computes a gain.

The method is public. Every call site must move with it, including the NoiseTest assertions that compare repetition counts and player counts. I should search the rest of the project for other callers, probably only tests. Because behaviour is unchanged, the existing tests are the right check. They should keep asserting 0 for id 0, 1 for sound_20_200 and sound_20_20k, 3 for sound_illuzion, the 20000 ms estimate for the 20_20k sweep, and that the pink noise player count matches its repetition count. I am cleaning up similarly misleading names elsewhere at the same time, such as getBlue becoming getBlueByte and the StoreRecord delegate named obj becoming store.